Every network call in JodiFragment creates a brand-new Volley request queue, and the same happens in the other fragments: home, help, about, chat, tickets, half and full sangam. Volley.newRequestQueue starts its own cache and network dispatcher threads each time. Repeated submits, timers and refreshes therefore keep piling up queues and threads and waste resources over the life of the app. All requests should go through one app-wide queue that is reused for the life of the process, while each request keeps the same endpoints, parameters, progress handling and response behaviour as today.

Right now each submit path in JodiFragment does the same thing. That covers the Cofig.RUNNING and Cofig.RED_JODI posts and the two later methods that log "593" and build a finalUrl. Each calls Volley.newRequestQueue(getActivity()) and adds a single StringRequest to it. The comment beside the first of these calls already says it: each submit builds a fresh queue with its own dispatcher threads. The queue is never stopped, so the threads probably live on. The other fragments repeat the pattern, including the home timer and card calls, which probably run often.

The fix is to fetch the queue from one process-wide holder, Physics.getInstance().getRequestQueue(), instead of building one per call. I'm not keeping a queue per fragment in a field. That would still leave one queue per fragment instance, and it would tie the queue to a fragment's lifecycle. A singleton holder is the usual Volley pattern. Physics probably builds its queue from the application context rather than an activity, which also stops a long-lived queue from holding on to a destroyed activity. I still need to check how Physics initialises itself and that getInstance() is ready before any fragment calls it.

Once no call site uses Volley.newRequestQueue, the import of com.android.volley.toolbox.Volley goes away in each file. The comments that describe per-call queue creation are no longer true, so they go too. Nothing else in the request bodies changes: the listeners, getParams, the date captured in currentDateandTime, and the Utils.showProgress handling stay as they are. One edge case is that requests from different fragments now share a queue. Nothing here cancels by tag, so sharing shouldn't change behaviour. A test should check that repeated submits reuse the same queue instance and that the thread count stays flat. It should also check that each endpoint still gets the same parameters and its responses still hide the progress indicator.